In the store map screen, the geocoder's result list is a local variable named `address`, the same name as the TextView field that shows the store address. This hides the field inside the try block and confuses readers. The local needs a distinct name so each `address` reference is unambiguous.

Right now the geocoding block declares `List<Address> address` from `geocode.getFromLocationName(storeaddress, 5)`. It then checks its size and takes element 0 for lat and lng. Outside the try block, `address.setText(storeaddress)` refers to the TextView field, and a comment is needed to explain which `address` is meant. The code works, but it depends on a reader tracking scope. Anyone who later moves the setText call, or adds a line inside the try that touches the field, will hit the list instead, either as a compile error or as a silent misunderstanding.

Renaming the local to `matches` is the smallest fix. It fits the "up to 5 matches" wording already in the comment, and renaming the field would mean touching every other use of it. After the rename, the explanatory comment before `address.setText` is obsolete and goes too. Behaviour is unchanged, so a check only needs to confirm that the store address still fills the TextView and that the map still takes its coordinates from the first geocoder match.